The version checks that pick between the typed and the deprecated Bundle and Intent getters compare Build.VERSION.SDK_INT against a bare 33. That number tells a reader nothing unless they already know which Android release it is. The same literal also shows up in the expense file screens. We want every one of these gates to name the Android 13 release instead of the raw number, so the intent is clear and lint and IDE tooling can follow it. Behaviour must not change: the same getter runs on the same devices as now.

Right now each helper here (serializable, baseSerializable, parcelable for Bundle and Intent, and the two parcelableArrayList variants) uses a when that takes the typed getter with a Class argument if SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The serializable and parcelable fallbacks add as? T, so a value of the wrong type comes back as null. The array-list fallbacks return the list as stored, and their element type is not checked. The logic is correct. The issue is only the bare 33, which is a magic number scattered across several places.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison stays numerically identical and keeps the same >= boundary. Devices on exactly API 33 still take the typed branch. I considered pulling the check into one shared helper such as an isAtLeastTiramisu function. Lint's API-level inference understands a direct SDK_INT comparison reliably, though, while a wrapper may need extra annotation before the typed calls stop being flagged. The file also already writes each check inline in its when branches. So I'm keeping the checks inline and only swapping the literal.

The same pattern sits in ExpenseAddFileActivity and ExpenseFileFragment. Both read ExpenseAddFileActivityArgumentModel with an if on SDK_INT >= 33, so I'm updating those checks together with these helpers to keep things consistent. The comments that mention "API 33" still read correctly and can stay. Other literal 33 checks probably exist elsewhere in the project and are worth a search, but I'm not assuming any.

Behaviour doesn't change, so a test only needs to pin down the existing contract on both sides of the boundary. On API 33 and above, a value of the requested type comes back and a mismatched one yields null. Below 33, the serializable and parcelable fallbacks return null on a type mismatch instead of throwing, and the array-list fallbacks return the stored list unchanged. Robolectric runs configured at sdk 32 and 33 would cover both branches.